A photo taken with the camera, or picked from the gallery, never reaches the cropper or the editors. They read the bitmap from a different shared slot than the one the pick callbacks fill. The picked image should load on the next screen instead of failing.

Today the camera callback sets AppSettings.selectedUri to the photo file. It then decodes the file with ScreenUtils.decodeSampledBitmap, sampled against the activity's screenWidth and screenHeight, and stores the result in AppSettings.selectedBitmap. Mode 7 routes to EraserActivity and every other mode to CropImageActivitySqurePic. The square cropper refuses to open when AppSettings.currentBitmap is null, crops from it, and writes the result back into currentBitmap for the editors. Nothing connects selectedBitmap to currentBitmap, so the cropper probably shows its "Can Not Handle The Image" toast and closes.

I'll have the camera callback and SingleImageResultCallback decode into currentBitmap and run the null check on that same field. Keeping selectedBitmap and copying it across would leave two slots to drift apart. I still need to check that EraserActivity reads currentBitmap too, and whether anything else still reads selectedBitmap. A test should take each callback through a successful decode and assert that currentBitmap is non-null before navigation. It should also assert that a null decode shows the toast and doesn't navigate.